Two methods on OdtDocument lose data. Saving the document into a database field empties the field before its data type is checked. A field of an unsupported type, or a failed save, therefore ends up blank even though an exception is thrown. Search-and-replace also overwrites returned selections that no longer contain the source text. Failed saves should leave the field untouched, and only real matches should be replaced.

The field-filling method in OdtDocument calls field.clear() before it switches on field.getDataType(). The FILE and BLOB branches then save into a fresh BinaryObject and call setAsBinary. The default branch handles unsupported types and probably throws, but by then the field has already been emptied. If saveToBinaryObject itself fails, the field is blank as well. I'll move clear() into each supported branch, after saveToBinaryObject and right before setAsBinary. Then the field only changes once there is real content to put in it. Clearing once after the switch would not work, because the branches assign inside the switch. A test should check that an unsupported field type keeps its previous value when the exception is raised, and that FILE and BLOB fields still get the saved document.

In the replace loop, success is set only when item.getText() contains sourceText, but item.replaceWith(newText) runs for every selection the search returns. Stale selections get overwritten. I'll move the replacement inside the same contains check, so both only happen on a real match, and update the comment to match. The existing behaviour of replacing inside the loop and continuing the search over the modified document stays as it is. A test should feed a navigation that returns a non-matching selection and assert that its text is unchanged.